When AutoPlayInter is closed during its 5-second auto-advance delay, the scheduled timer still fires after the activity is gone. Leaving the screen should stop that pending action, so that nothing runs against a destroyed activity and the activity is not kept alive afterwards.

Right now initViews creates a Timer as a local variable and schedules a TimerTask that fires after 5000 ms. Once initViews returns, nothing holds a reference to that Timer, so nothing can cancel it. If the user leaves before the delay runs out, the task still runs. That task is an anonymous inner class, so it probably keeps the activity reachable until it fires, and the code it calls (likely the openNextContent path) then acts on an activity that is already finishing.

My fix is to move the Timer into a field and cancel it in onDestroy, before calling super.onDestroy. The null check covers the case where the activity is destroyed before initViews ever ran. Cancelling in onPause could also work, but it would break the auto-advance whenever the screen is only briefly covered. A test should destroy the activity inside the 5-second window and check that the task never runs. It should also check that the task still runs when the activity stays alive.